The FASTA reader can end up with wrong records after a parse that fails or is cancelled. Parsing again after a cancelled first parse adds new records to the half-read ones. A cancelled forced re-parse leaves the file marked as parsed, so the next ordinary parse returns at once with a partial record list. Separately, when records are sorted by description, through a sorted parse or a sorted search without re-sorting by offset, code that reads sequence byte ranges gets ranges out of order, so file type guessing can fail. Both should behave as they do for a clean, file-ordered parse.

Both parse variants clear fastaRecords only when fileParsed is already true and forceParse is set. If an earlier scan threw or was cancelled, fileParsed stays false and the leftovers are never cleared, so the next scan appends to them. If a forced scan of an already parsed file is cancelled, fileParsed is still true from before, and a later non-forced call returns invalidCharacters with a half-built list. My fix is to set fileParsed to false and clear the records before every scan, in both parse(boolean) and the monitored variant. The flag is then set true only at the end of a complete scan, so any exception leaves it false. The early return for an unforced call on a parsed file stays as it is. The comment at the end of the scan needs to say the flag is false after an exception, not unchanged.

sequenceByteRanges flattens the records into start and end pairs in list order. The binary search in sequenceByteRanges(long, int) and the order check in readByteRanges both assume ascending values, and that breaks when fastaRecords is in description order. I could copy the records and sort them by offset, but it is simpler to sort the flattened longs. Records never overlap, so each start still sits next to its own end after sorting, and the pairing survives. A record with no sequence bytes gives equal start and end, which still stay adjacent. This also probably covers the file type checks, which likely sample through these ranges.

Tests should cover a cancelled first parse followed by a normal parse giving exactly "a" and "b", and a cancelled forced parse followed by a normal parse giving the same. Another test should check that isDnaFile and isProteinFile stay true, over many calls, after a sorted parse and after findSortedRecords without re-sorting.